The recycler view adapter sets the color of each chart's "no data" info text by calling getPaint(7) on the chart in four places: the cost chart card, the consumption-per-month card, the distance-per-month card and the mileages card. The bare 7 says nothing about which paint it selects, and it only works as long as the charting library keeps that number for the info paint. These calls should refer to the info paint by the charting library's own name, so the intent is readable and stays correct if the library changes. The grey color and the visible behavior stay the same.

Right now the adapter fetches a paint from the chart with getPaint(7) and sets its color to #888888 right beside setNoDataText with the no_data string, or in the mileages case on its own. So paint 7 is evidently meant to be the one used for the info text. The same literal 7 appears in four setup paths: the vhCC holder, consPerMonth, dpm and mileages. Nothing in the file explains what 7 means. If the MPAndroidChart library ever numbers its paints differently, these calls would quietly recolor some other paint and the compiler would not catch it.

The library's Chart base class provides named paint keys, and PAINT_INFO is the one for the info/no-data text. I plan to import com.github.mikephil.charting.charts.Chart and pass Chart.PAINT_INFO in all four places. Because the constant lives on the base class, it works for any concrete chart type the holders return, whether line, bar or combined. I won't add my own constant in the adapter. That would still be a private copy of the library's number, and the library's name is the authoritative one.

I still need to confirm that Chart.PAINT_INFO equals 7 in the library version the project uses, so that nothing changes at runtime. If it is a different value, the old code was coloring the wrong paint, and this change would fix that as a side effect. I'd call that out rather than treat it as a pure refactor. The surrounding calls stay as they are: setNoDataText, the legend setup, and the color value itself. I should also check whether any other file in the project calls getPaint with a bare number, since this adapter alone may not be the only place.

This is hard to unit test because it is purely presentational. A useful check is to bind each of the four card types with empty chart data and confirm that the no-data message renders in the grey #888888. An instrumented test could instead call getPaint(Chart.PAINT_INFO) after binding and assert its color, which pins down that the color lands on the info paint.